Three of the row-scan win checks in ExternalResetterProcessor (accumulatorcustomerFhCheckWin, controllertagQkCheckWin and paymentcarrierOeCheckWin) can throw ArrayIndexOutOfBoundsException even when given a board of the documented size. This happens whenever a matching cell sits where the bounds check passes but a later column lookup runs past the edge. A correctly sized board should never throw from these methods. Each method should only look at columns that exist, so callers get a true/false answer instead of a crash for any board that meets the stated size.

Each of these methods walks every cell of a square region: 639 for accumulatorcustomerFhCheckWin, 717 for controllertagQkCheckWin, 377 for paymentcarrierOeCheckWin. When a cell holds the player's value, it checks a bounds condition on the column and then reads two further cells in the same row at fixed offsets. The trouble is that the bounds condition uses a different, smaller offset than the reads do. In the first method the guard is c + 343 < 639, but the reads are at c+706 and c+999. In the second the guard is c + 85 < 717, but the reads are at c+604 and c+173. In the third the guard is j + 127 < 377, but the reads are at j+987 and j+393. So the guard passes for columns where the far read is already outside the row. The doc comment on the first method says a board of at least 639 by 639 avoids the exception, and with the current guard that is not true.

The fix is to make each guard test the largest offset that the body actually reads: 999 in the first, 604 in the second, 987 in the third. If the farthest read is in range, the nearer one is too, because the offsets are non-negative. I prefer this over two alternatives. One is adding a separate check for each read. The other is catching the exception. A single guard on the maximum offset keeps the existing one-line shape and states the real requirement. I am leaving the read offsets, loop limits and return behaviour alone, so the set of cells that counts as a win does not change wherever the old code did not crash.

There is a consequence I should be open about. In the first and third methods the largest offset is bigger than the scan width: 999 exceeds 639, and 987 exceeds 377. The corrected guard can therefore never be true, and those two methods will always return false instead of throwing. That is not a win detector doing anything useful, so it deserves a follow-up question about what the offsets were meant to be. It is still strictly better than crashing on valid input, and I will not invent new offsets here. The second method is different: the guard c + 604 < 717 limits c to at most 112, the c+173 read stays in range, and real wins can still be found.

Nothing else in the class appears to call these methods in a way that relies on the exception. That is a probable reading and still needs a quick search of callers. The doc comment on the first method already describes the intended contract, so it needs no edit.

Tests should build a 639×639 board, a 717×717 grid and a 377×377 grid with the player's value filling a whole row, and assert that no exception is thrown. For controllertagQkCheckWin they should also assert true when columns 0, 173 and 604 of a row match. The case of a match only at column 113 and beyond is worth a test too: it should return false without throwing.